The generic accessors in PreferenceUtil (getString/setString, getInt/setInt, getFloat/setFloat) have misleading parameter names such as jsonname, name, age and f. A reader cannot tell which argument is the preference key and which is the default or the value being stored. The parameters should be named to match their roles, with no change in behavior, so callers and maintainers stop guessing.

Right now every generic accessor takes its key as jsonname. The second argument is called name for strings, age for ints and f for floats, which reads like leftovers from one specific use. In the getters that second argument is really the fallback handed to SharedPreferences when the key is absent. In the setters it is the value being written. I'll rename the key to key everywhere and the getter fallback to defValue, matching the Android SharedPreferences vocabulary. For the setters I'll use str for the string one and value for the int and float ones.

This is a pure rename of parameters. Java callers bind arguments by position, so nothing that calls these methods has to change. The bodies stay the same: they still call getString/getInt/getFloat and putString/putInt/putFloat, followed by edit.commit(). The other PreferenceUtil has the same kind of confusing names: pkgName in the constructor and getInstance, shopnews in several setters, and wxico2. I'll clean those up alongside this so both classes read consistently. No behavior moves, so existing tests covering round-trips and defaults should keep passing unchanged. A quick check that a missing key returns the supplied default is still worth having.